PayPointModel implements Serializable, but its pivot field holds a Gson JsonElement, which cannot be Java-serialized. Passing the model through an Intent, Bundle, or any other Java serialization path therefore fails. The model, including its pivot data, should serialize and deserialize cleanly.

PayPointModel is Serializable, but pivot is a Gson JsonElement, and JsonElement does not implement Serializable. defaultWriteObject hits that field and throws NotSerializableException whenever pivot is non-null. I could mark pivot transient, but that silently drops the data. Changing its type to String would break setPivot, getPivot and the Gson mapping. Instead I'll add custom writeObject and readObject methods. writeObject temporarily nulls pivot so the default fields write out, restores it in a finally block, and then writes the element's JSON text as an extra object. readObject runs defaultReadObject, reads that string, and parses it back with JsonUtil.gson.fromJson into a JsonElement.

Streams written before this change have no trailing object. For those, readObject gets an OptionalDataException with eof set, which I swallow so pivot stays null; any other cause is rethrown. Tests should round-trip the model with a null pivot, a JSON object pivot and a primitive pivot, and check that pivot is equal after reading.